The merchant order screen's activity is full of explicit casts on every binding, view model and tab fragment access: the binding to its layout type, the view model to its order list type, and each list entry to the base order list fragment. The base activity is already parameterised with these types, so the casts are noise and make the tab, pager and indicator setup hard to read. I want this screen, and the other screens that repeat the pattern, to use the typed accessors directly, with no change to how the screen behaves.

Today every place in `MerchantOrderActivity` that touches the layout goes through `((MagicIndicatorLayoutBinding) this.getBinding())`: the back button, the pager's offscreen limit and adapter, the indicator's navigator, the three page-change callbacks and the start-index setup. The view model is reached through `((MerchantOrderListViewModel) this.getViewModel())` when registering the items and page-size observers and in `onResume` when reloading order counts. Tab titles, badge views and `loadFirstPage` all cast `fragments.get(index)` to `BaseOrderListFragment`. None of these casts changes what runs. They only restate types the compiler should already know.

The class extends `BizBindModelActivity<MagicIndicatorLayoutBinding, ...>`, so `getBinding()` and `getViewModel()` should already return the typed binding and view model. The cast-free accesses I plan to write in the sibling screens (`PreviewActivity`, `PickUpInfoActivity`, `MyCollectActivity`) rely on the same fact, which suggests the base class exposes its type parameters properly. I still want to confirm that the accessors are declared with the generic return type and not raw `Object` or the base binding type. If they are not, dropping the casts will simply fail to compile, and that failure is the signal I need. For the fragments, `onPageSelected` already calls `fragments.get(position).getContext()` without a cast. That only shows the list holds some `Fragment` subtype. Calling `getPageTitle()`, `createEmptyView(...)` and `loadFirstPage()` without a cast needs the `fragments` field to be declared as a list of `BaseOrderListFragment`. I need to check that declaration and tighten it if it is looser.

I am choosing to remove the casts rather than pull the binding and view model into local fields or add small helper getters. The `ViewPager.OnPageChangeListener` reaches back through `MerchantOrderActivity.this.getBinding()` on every event. Caching the binding in a field would change when it gets read, and would add state I would need to reason about around lifecycle. Keeping the calls exactly where they are and only removing the casts keeps the call order, including reading `magicIndicator.getNavigator()` fresh on each callback and guarding it with a null check, byte-for-byte equivalent at runtime. The compiler still inserts the same type checks behind generic returns.

There are few edge cases because this is a type-level cleanup. The ordering comment matters: all fragments must be added before `setOffscreenPageLimit(this.fragments.size())` and the adapter reads the size, and I am not moving anything. The check that skips `loadFirstPage()` when a fragment has no context stays as it is. `onResume` still calls `super.onResume()` first and then requests the order count. The observer wiring to `ObserverRouter(this, 3)` and `ObserverDispatcher(this, 2)` is unchanged. The only risk is a generic mismatch that the compiler would catch.

The same pattern needs the same treatment in the other screens built on `BizBindModelActivity` or `BizQuickListActivity`: the preview pager, the pick-up info screen and the collection list, plus any others that still cast. In the preview screen, one line still wraps `this.getBinding()` in redundant parentheses, which I would clean up too. After that, any imports used only for the casts, such as the binding or view model class imports, may become unused. Each file's imports still need a look.

Since behaviour should not change, the main check is that the module compiles with no cast warnings. A light instrumented or UI test for this screen should confirm four things: the tab titles and badges come from each fragment, selecting a page triggers `loadFirstPage` on an attached fragment and moves the indicator, the pager opens on `params.index` without animation, and returning to the screen requests order counts again.